Several activities, including the phone-number screen, bind their views through an annotation and an injector call with opaque one-letter names (`@d(a = ...)` and `k.a(this)`). Nobody reading these screens can tell what those calls do or where they are documented. The field wiring should read as plain view injection through the library's descriptive API across all affected activities, with each screen's runtime behaviour unchanged.

In PhoneActivity, five fields (phoneEdit, backLayout, backImage, confirmImage, titleText) carry `@d(a = R.id...)`. `onCreate` calls `k.a(this)` right after `setContentView(R.layout.activity_phone)` and before reading the "phone" extra into phoneEdit. So the annotation marks a field with a view id, and `k.a` fills those fields from the inflated layout. The names `d`, `a` and `k` are unclear, and that is the whole problem. I plan to switch to xUtils' `@ViewInject(id)` and `ViewUtils.inject(this)`, which have the same shape: one id per field and one call per activity. Because the shape matches, the swap is mechanical. Annotation processing or hand-written findViewById calls would change far more code for no gain.

The same rewrite has to happen in every activity that uses the old pair: PersonalDetailsActivity, ChatActivity, CityActivity, StarActivity, PaySelectActivity and others. I'll leave where the injector call sits alone. It must stay after setContentView, and in ChatActivity and StarActivity also after initToLoad, or the fields stay null. The build config still needs a check that the xUtils artifact providing these classes is on the classpath. A test should launch each activity and assert that every annotated field is non-null once onCreate finishes. For PhoneActivity, it should also check that a valid "phone" extra appears in phoneEdit.